The payment method screen ignores failures. If the basket cannot be loaded, the screen stays up with its layout defaults, and the user can still start a payment against an unknown total, possibly zero. If the connection drops while a payment is being sent, nothing happens and the screen stays stuck. Also, after a successful payment the session countdown keeps running. What is wanted: a visible error in both failure cases, no way to pay when the basket is unknown, and no session expiry once the order is paid.

Right now the getBasket callback has empty onError and onConnectionFail bodies. The comment above the call says the views keep their layout defaults until the response arrives and that errors are ignored. So on a failure the order container stays tappable, and the user can open the payment flow with a total that was never filled in. The payment request's onConnectionFail is empty too. That callback's own onError probably shows the error dialog and stops the loading state, so I want to check that it tolerates null arguments before I route connection failures into it with onError(null, null). I do the same delegation for the basket callback, so there is one failure path for each request.

For the basket failure I hide orderContainer and use INVISIBLE, not GONE, so the layout doesn't jump. Then I show a ModalDialog of type ERROR with error_occured and a single OK button that calls onBackPressedEmptyBackStack. I could offer a retry instead, but the screen has no retry mechanism. Leaving puts the user back where the basket was built, which is simpler and avoids a screen with nothing to pay. I also update the comment so it describes the new behaviour.

In the payment success branch I cancel countDownTimer after starting the next activity. Otherwise its expiry probably still fires against a paid order.

A test should pin down two things. First, a dropped connection during payment shows the error_occured dialog, leaves orderContainer visible and the progress bar invisible, and creates no order. Second, a basket that cannot be read hides orderContainer and shows the same message, and OK finishes the activity, still with no orders.